The composables that take slot content, such as the trailing and subtitle-leading slots of the immersive list rows, declare those parameters with the project's own SlotContent type. The values actually flowing into them are the Compose runtime's ComposableLambda instances. Signatures therefore disagree from file to file, and restart lambdas have to cast to a type that does not match what the runtime hands them. Every slot parameter, field and cast should use the runtime's composable lambda type consistently, so rows, tabs, shadows, themes and extension screens interoperate without mismatched casts.

In this file, immersiveListRow takes its trailing slot as SlotContent. songRow does the same for trailing, and rowContent does it for both subtitleLeading and trailing. The local holders follow suit: trailingValue, trailingContent and subtitleLeadingValue are all declared as SlotContent. The composer logic never looks inside these values. It calls changedInstance on them to set the dirty bits, and rowContent assigns null to subtitleLeadingValue when the default bit is set. Then each value is passed on or wrapped. The declared type is just a label that has to match whatever the callers and the restart lambdas supply.

That label is the problem. Slot content is built through the runtime's composable-lambda machinery, and the object it produces is androidx.compose.runtime.internal.ComposableLambda. Elsewhere in the project the same slots are already cast back to SlotContent. ComposeContentLambda4 does this when it replays ExtensionButtonHelper.c and SettingsBar.b. If a runtime lambda is not a SlotContent, such a cast can fail on recomposition. The fix is to name the real type everywhere a slot is declared, stored or cast.

I considered keeping SlotContent and bridging it, either with an adapter or by making it a supertype. That adds a layer that only exists to satisfy signatures. I also considered a looser Function-typed parameter. That would drop the precision the rest of the code relies on, and every call site would still need to agree on it. Using ComposableLambda directly costs only an import. The bitmask comparisons (38347922 in immersiveListRow, 306783378 with 18 in songRow, 306783378 with 146 in rowContent) stay exactly as they are, because changedInstance accepts any object.

There are a few edge cases. Null has to remain valid: rowContent sets subtitleLeadingValue to null for its default, and a nullable reference of the new type handles that the same way. songRow's decorateTrailing branch builds its wrapper through ComposableLambdas.composableLambda around a TrailingWrapper. That call's result is typed SectionBody, and it is used in a branch whose trailingContent is now a ComposableLambda. I still need to check that the branch type-checks, or that the factory's return type lines up, before I trust it. rowContent's leading parameter stays SectionBody, and I leave it alone.

The same substitution has to happen everywhere in one go, or nothing links:
- drawShadow's content parameter.
- StyledContentLambda's captured self field and its constructor argument.
- The tab item's selectedSlot and unselectedSlot, plus drawSection's two slot parameters, in AnimatedTabs.
- The casts in ComposeContentLambda4's replay branches.
- supporterTheme's content.
- showExtensionItem's actions.

Each file gains the runtime import. The tab item's declared field types are probably in another file and need the same edit, along with any other SlotContent users I can find. Once nothing references SlotContent, I can consider whether to remove it.

For testing, the build itself catches most mismatches. Beyond that, I want a composition test that renders songRow with decorateTrailing both on and off, and rowContent with and without a subtitleLeading slot. Each should then force a recomposition so the restart lambdas replay their casts without a ClassCastException. The same test should confirm that unchanged inputs still let the bodies skip, and that passing null for the optional slots still falls back to the defaults.